The router port-mapping service sometimes reports success when it has not mapped our ports. If a mapping for the LAN or SMB port belongs to another device and removing it fails, that cycle still counts as "both ports present." The interval then grows, and later checks skip work even though the router still points elsewhere. A failure while listing existing mappings, which is only debug output, can also upset the cycle. Once the service is destroyed, its scheduled gateway checks should stop. Mapping should only be marked done when our ports are really ours.

The periodic check in the service looks up each port with getSpecificPortMappingEntry. If a TCP mapping exists but points at another host, it tries deletePortMapping. When the delete works, lanDoesNotExist or smbDoesNotExist becomes true, and the add runs. When the delete throws, the flag is left false, so no add is tried that cycle. The problem is the success test at the end. It only asks whether both flags are false, so a port still held by another host looks the same as a port we mapped. adjustDelay() runs, portsMapped becomes true, and, going by the comment, later checks skip work until the local IP changes or Wi-Fi reconnects. A failed delete can therefore stop retries for a long time.

I could set the flag to true on failure, but that would make the add path run against a port that is still taken. The existing comment says no add should be tried that cycle, and I want to keep that. So I keep the flags as they are and add a separate deleteFailed boolean, set in both catch blocks. Then I require !deleteFailed in the success condition. A failed delete then falls into the backoff branch, which only lengthens the interval every third attempt. The next cycle tries again, and the comment there needs rewording to match.

The loop over getGenericPortMappingEntry is marked as not affecting mapping creation, but nothing in the loop guards it. Some routers probably throw for an index inside the reported count. That exception then probably reaches an outer handler and skips the rest of the cycle, including the add and the success check, though the exact path still needs a look. Wrapping only the loop in its own try with an empty catch keeps the debug listing truly optional. I don't want to widen an existing try, because that could swallow real mapping errors.

In onDestroy the gatewayCheck handler keeps whatever it has posted, so checks can keep firing against a torn-down service. Calling removeCallbacksAndMessages(null) before unregistering the receiver clears them. This relies on onStartCommand posting the checks again on a fresh start, and I'll note that in a comment. The null guard matters in case destruction happens before the handler exists.

Tests should pin down four things. When the delete throws for a foreign mapping, portsMapped stays false and backoff advances. When the delete succeeds, the add is attempted. When a generic entry lookup throws, mapping still proceeds. After onDestroy, no further gateway checks run until the service is started again.